On the My Orders screen, tapping the order action buttons (pay, cancel, remind the seller to ship, confirm receipt) appears to do nothing. After paying, the list stays stale unless the pay response comes back without data. The confirm-receipt dialog is also titled "确认发货" (confirm shipment) instead of "确认收货". Buyers need these buttons to work, the list to refresh after any payment, and the dialog titled correctly.

The item child-click handler in `MyOrderFragment` branches on `R.id.tv_my_order_one` and `R.id.tv_my_order_two`. The adapter sets text and visibility on `tv_order_btn2` and `tv_order_btn3`, so the handler probably never matches what the user taps. I'll switch the branches to those ids. The first branch, which covers pay or cancel for status 1, remind for status 2 and confirm receipt for status 3, becomes `tv_order_btn3`. The cancel, remind and confirm branch becomes `tv_order_btn2`. In the adapter, the status-3 "确认收货" label moves onto `tv_order_btn2`, so confirm receipt appears on the button that the second branch handles. I still need to check that the adapter registers child clicks for both ids, or taps still won't reach the handler.

The `payOrderResult` observer only reloads page 1 when `bean.data` is null. When data is present it assigns an unused local and stops, which is why the list goes stale after a successful payment. Nothing reads that payload, so I'll reset `pageNo` to 1 and call `getMyOrderList(type, pageNo)` whenever a non-null bean arrives, whether or not it has data. I'll also correct the status-3 dialog title to "确认收货" to match its message. A test should check each button for each order status, and that a pay result with data reloads page 1.